On the person center screen, the presenter crashes when the server answers a pull-black, cancel-pull-black, follow or unfollow request with an empty body. In the follow and unfollow cases the crash also happens before the loading indicator is hidden, so it can stay on screen. Even the read-pull-black-state handler, which already checks the body, can still fail when the body has no data value. All of these responses should be handled like the read handler does today: if there is nothing usable, skip updating the view instead of crashing, and the loading indicator should still go away.

The presenter has five Retrofit callbacks. Only the read-pull-black-state handler guards anything: it checks that `response` and `response.body()` are non-null before calling `body.getData()` and `showReadPullBlackStateResult`. The pull-black and cancel-pull-black handlers call `body.getData()` right after `response.body()`, so a null body throws NullPointerException. The follow and unfollow handlers pass `response.body().data` to the view before `hideLoading()`, so a null body throws there and `hideLoading()` never runs.

There is a second path to the same crash. `getData()` is assigned to an `int`, so it probably returns a boxed `Integer`. If the body exists but its data is missing, the unboxing throws. That means the read handler's existing body check is not enough on its own. For all three `PullBlackBean` handlers I want one condition: the body is non-null and `getData()` is non-null, and only then unbox and call the view. The follow and unfollow handlers only read the `data` field and pass it along, so for them I only guard the body. Whatever `data` holds is still passed through as it is today. Whether the view copes with a null `FollowBean` still needs a look.

The code offers other fixes. I could move `hideLoading()` ahead of the result delivery in the follow handlers, which would fix the stuck indicator but not the crash. I could wrap each handler in try/catch, which would hide real bugs. I could pull the checks into a shared helper, but across five small callbacks that adds more structure than it saves. The simplest match is to copy the read handler's existing pattern and keep each handler's current call order. Because `hideLoading()` sits outside the new guard, it still runs in every case. The read handler keeps its `response` null check. I am not adding one to the other handlers, because Retrofit should not hand `onResponse` a null response.

Tests should mock a `Response` whose `body()` returns null and confirm two things for each handler: `hideLoading()` is called and the result method is not. For the three pull-black handlers, a body whose `getData()` returns null should behave the same way. A normal body with data should still reach the view unchanged, and for follow and unfollow the result should still be delivered before `hideLoading()`.